The remote screens call an in-app helper, `StringsKt`, for two small string jobs. One picks the HTC path from `Build.MANUFACTURER`. The other takes the part of the converted code string after the first comma before it goes to `RemoteCommandSender`. The helper's one-letter functions, `d` and `l`, tell a reader nothing, and the documentation refers to them too. I want these screens to use the standard Kotlin string functions instead. Infrared behaviour must stay exactly the same: the same manufacturer check and the same payload passed to every transmit call.

In Haier4, two kinds of call go through `app.text.StringsKt`. In the transmit method, `StringsKt.d(Build.MANUFACTURER, "HTC")` decides between the `ConsumerIrManagerCompat` path and the platform `ConsumerIrManager`. In the companion object, every send handler converts the hex code with `RemoteCommands.hexToDecimal`. It then calls the matching `RemoteCommandSender.transmitHaier4` with the decimal string, the ',' separator, the fragment, and `StringsKt.l(s, ',')`. The same pattern appears in JVC1, Hisense4 and Haier13, and probably in further remote fragments.

The problem is readability rather than a fault. Neither `d` nor `l` says what it does, so anyone checking the HTC branch or the last argument to a transmit call has to open the helper to find out. The doc comment of the companion object even describes the argument as "StringsKt.l of the result", which explains nothing. As I understand it, `d` is a case-insensitive equality test and `l` returns the text after the first occurrence of the delimiter. Those are `equals(..., ignoreCase = true)` and `substringAfter` in the standard library.

I prefer to switch to those standard calls rather than rename the helper's functions or wrap them. That way nothing project-specific remains for these call sites to depend on, and the behaviour is documented by Kotlin itself. I am not restructuring the roughly two dozen near-identical handlers here. Folding them into one shared function is tempting, but it would mix a refactor into what should be a like-for-like replacement and make any behaviour change harder to spot. Each handler keeps its exact shape; only the last argument expression changes. The `mutedd` and `isPower` toggles also keep their current ordering around the sends.

The edge cases are in the semantics. `substringAfter(',')` returns the whole input when there is no comma, because its missing-delimiter default is the original string. I need to confirm that `StringsKt.l` does the same. If it returned an empty string or something else, transmit calls for codes that convert without a comma would silently change. The first comma is the split point for `substringAfter`, and I should check that `l` also splits on the first comma rather than the last. For the manufacturer check, `Build.MANUFACTURER.equals("HTC", ignoreCase = true)` matches "htc", "HTC" and mixed case. I need to confirm `d` was also case-insensitive and not an exact match. The comments about a null `activity` and the null-safe compat call stay accurate, since that path is untouched.

Beyond the call sites, the `StringsKt` import goes away in each affected fragment. The companion doc comment should name `substringAfter` instead of `StringsKt.l`. Haier13 has a comment that mentions `StringsKt.d` explicitly, and it needs rewording to describe the case-insensitive `equals`. JVC1, Hisense4, Haier13 and the other remote fragments get the same substitution. Once they are done, it still needs a look whether anything else uses `app.text.StringsKt`. If nothing does, it may be removable, but I will check before deleting it.

A test should pin down the argument derivation. For a decimal string with several commas, the value passed as the last argument must be everything after the first comma. For a string with no comma, it must be the whole string, matching whatever the old helper returned. For the manufacturer check, "HTC", "htc" and "Htc" must select the compat path, and another manufacturer must not. Ideally this is a small unit test over the same expressions, or one that asserts the arguments a fake `RemoteCommandSender` receives.